In the "reread" branch of the dispatch logic, the local that holds the player's current track selection parameters is named playbackParameters2, and the comment above it says type 3 must not be "already in E". Both are hard to follow. The variable name and the comment should say plainly that this is the player's current parameters and that the check is whether type 3 is already disabled. Behavior must not change.

Right now the "reread" case fetches the track selection parameters from the PlayerImpl into a local called playbackParameters2 and null-checks it with Intrinsics. It only goes ahead when subtitles are not hidden and disabledTrackTypes does not contain 3. In that case it saves bridge.sessionId, logs the position, builds a TrackParametersBuilder from those parameters, disables type 3, applies the result, and posts a RereadEndTask 120 ms later. The name playbackParameters2 looks like a leftover numbered duplicate and says nothing about what the value is. The comment's "in E" is unclear. A reader has to match it to disabledTrackTypes on their own.

I'll rename the local to currentParameters, since it holds the parameters as they are at this moment, before type 3 is disabled. I'll reword the comment to "already disabled" so it matches the condition. Everything else stays as it is: the checkNotNullExpressionValue message text, the cast to TrackParameters, the builder, the 120 ms delay, and the session handoff. The rename stays inside this case block. I should still confirm no other case in the same switch declares a currentParameters local, because that would clash in scope. Since this is only a rename and a comment fix, the existing reread behavior tests are enough, and no new test should be needed.